In the board's page modes the pages forget where they should start and turn at the wrong time. Picking the same line again, switching to manual or automatic page turning, or a remote restart should each begin again at page 1. They currently leave whatever page was showing. When the font size changes part-way through the automatic page delay, the next page turn should come a full delay after the change, not on the old schedule. Every page should also fit completely in the view on a real device. Readers lose their place when rows are cut off or pages jump early.

`boardPagesScrollsAgainAndWaitsThePlayDelay` checks a few things and leaves the rest open. It checks that paging hides the scroll view, that a long line splits into more than two pages, and that a click moves to the second page. After that it switches on auto-turn with a one-second delay and waits for the index to reach 2, at least 900ms later. That wait only holds because nothing resets the index when the mode changes. It never checks that a page's rows actually fit, that picking the line again returns to page 1, or what happens when something restarts auto-play part-way through a delay.

The timing fault comes from `PaginationTextView.startAutoPlay`. It hands the view itself to the thread pool as a `Runnable`. The loop keeps going while `autoMode` is true. `showPageMode` calls `stopAutoPlay` and then `startAutoPlay` again, for example after a font change, which sets `autoMode` back to true before the old loop notices. So the earlier loop survives and still posts its page-advance message on the old schedule. I am giving each start a run number. The pool loop exits once it is no longer the latest run, and the handler drops messages stamped with an older run. A plain boolean could not tell the two loops apart, so it would not be enough. On the activity side, `onPageModeChanged` and the restart handler reset the index to 0. Pausing now also stops the page turns, and resuming goes back through `showPageMode`, which skips auto-play while the pause icon is showing.

The test needs to pin all of this down. For the rows, I want the device's real text measurement, so the test runs under native graphics mode. A helper idles a frame so layout happens, then re-measures the view at its own size with exact specs. It then checks that the bottom of the line holding the last character is within the view's height. `Math.max(0, length - 1)` keeps an empty page from asking for offset -1. The test walks every page, calling the helper and clicking to the next page each time. One more click should then show the second entry of `getLinesList`, which is probably because clicking wraps around after the last page.

Next, tapping the first item of the line list again must leave the index at 0. Then comes the font-change case. The test turns auto-turn on at one second, waits 500ms, changes `sb_size`, and asserts the index is still 0 at 1300ms. A leftover loop would have turned the page at about 1000ms. After that the index must reach 1, which replaces the old wait for 2, because switching mode now starts at page 1. At the end, choosing manual turn must also leave the index at 0.

Timing checks against wall-clock time are fragile. Still, asserting an unchanged index at 1300ms is a cheap way to catch the early turn, and the later await only needs the turn to happen eventually. The pause, resume and restart paths are exercised over Bluetooth in a separate test, so this test does not repeat them.